In the audio activity's stream metadata code, the variable holding the platform line separator is named `crlf`. That name suggests a fixed carriage-return plus line-feed pair, which is not what the value is. The name misleads anyone reading or changing the title and listener-info text. It should be renamed so it says what it holds, with no change in behaviour.

When a stream returns real metadata (info is neither null nor the identity-compared StreamInfo.none()), the code builds two strings. trackInfoTitle is the item title, then two line breaks, then the song title, if there is one. shoutCast is the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, each joined by a line break. The break comes from System.getProperty("line.separator"), which on Android is probably just "\n". Yet the local is called `crlf`. A later maintainer could believe Windows-style endings are being produced on purpose, or "fix" it wrongly.

I'll rename it to lineSeparator so the name matches the property it reads. I considered swapping the call for a literal "\n" or System.lineSeparator(). That would alter semantics or API requirements, so I'll leave the source alone. The variable is local to this branch, so every use sits in the two concatenations and nothing outside needs updating. A check only needs to confirm that the assembled title and shoutCast text stay the same as before.